The headset test screen has several reliability problems. With a Bluetooth headset connected, audio can be routed to Bluetooth instead of the wired headset under test. If the activity finishes early from onCreate(), onDestroy() crashes when it unregisters the headset receiver. Extra key events around the end of the button test can trigger the next test phase twice. Stopping the microphone test does not wait for the recording thread, so it can keep using the AudioRecord after the screen has moved on. The test should route audio to the wired headset and shut down cleanly in all of these cases.

In onResume() the code sets MODE_IN_COMMUNICATION. It does not change routing, so when mBluetoothHeadsetConnected is true, output and capture can go over Bluetooth A2DP or SCO. Each time the activity resumes with mBluetoothHeadsetConnected true, I turn off A2DP and SCO and stop SCO, which keeps the wired path active. In onDestroy() the call to unregisterReceiver(mHeadsetReceiver) is unconditional. When onCreate() returns before registering the receiver, that call throws IllegalArgumentException. I catch that exception and skip the unregister. The alternative is a separate "registered" flag, and catching the exception is the smaller change.

The button handler guards with mButtonsTested. Its comment says it is there to stop a second phase change, but another path that posts nextTestPhase could still collide. I also require !mTestPhaseChanging and set it together with mButtonsTested before posting with the 500 ms delay. I still need to check where mTestPhaseChanging is declared and where it is reset when the phase actually changes. Otherwise later phases stay blocked.

For the microphone thread, stopRecording() only interrupts the thread and drops the reference. The thread's initial Thread.sleep(100) swallows InterruptedException, so an interrupt that arrives during that sleep is lost and the loop starts anyway. I now have the interrupt release the AudioRecord and return. stopRecording() then joins the thread before clearing mMicrophoneTestThread, which means the AudioRecord has been released by the time the method returns. If join() is itself interrupted, I restore the caller's interrupt flag. The join happens on the caller's thread, so the peak loop has to notice the interrupt promptly, and I should check that. Tests should cover four things: an early finish without a receiver, a duplicated final key event advancing the phase only once, stopping during the initial sleep releasing the recorder, and Bluetooth routing being cleared on resume.